Links that already carry a query string come out malformed once the app appends its device parameters. Examples are the e-paper URL with its id and t parameters, or an article link with content and page. A second "?" is inserted, so the page cannot read deviceID and deviceSign. Those parameters should be joined correctly no matter how the URL arrives.

Today `setUrlParams` in `WebViewBaseActivity` checks only whether the URL ends in "?". If it does, it appends "deviceID=…&deviceSign=…" directly. In every other case it appends "?deviceID=…". A URL such as one with "?id=1&t=…" therefore gains a second "?". The server or page then probably sees deviceID as part of the previous parameter's value. The cause is that the method treats "no trailing ?" as meaning "no query at all".

I'll keep the trailing-"?" case first, since it needs no separator. Then I'll add a branch for a URL that contains "?" somewhere, which joins with "&". The "?" prefix stays as the fallback only for URLs with no query. A fragment ("#") after the query is not handled here, and neither is a URL ending in "&". I'll update the doc comment to match. Tests should pin down three things. The e-paper URL with t comes out as "…&t=N&deviceID=…&deviceSign=…". An article link with content and page gets "&deviceID=…". A bare URL still gets "?".